The drag listener on the info category screen is hard to read. It saves the category order when the drag state equals a bare 3, which says nothing about which drag phase that is. The constructor parameter holding the activity is named `title`, and the list of type items is called `dLists`. I want the code to say plainly that the order is saved on drag release, with no change in behaviour.

Today `onDragStateChange` logs every state. When `dragState == 3`, it reads the current items from the layout's drag item manager, turns them into `InfoTypeItem`s through `activity.toTypeItems`, and saves their ids with `StringUtils.InfoCategoryUtils.saveCategoryIds`. After that it flags the app so other screens refetch. The literal 3 hides the meaning, and the class comment repeats it as "drag state reaches 3". I'll compare against the library's named release constant on `DragFlowLayout` instead and rewrite the comment to talk about release. I need to confirm that this constant really equals 3 in the library version the project uses. If it doesn't, this stops being a rename and quietly changes when the order gets saved. A test should fire the release state and check the ids are saved once, then fire other states and check nothing is saved.

The constructor takes `InfoCategoryActivity title`, which is misleading. I'll name it `activity` and assign through `this.activity`. `InfoCategoryDragAdapter`, `InfoCategoryTopicToken` and `InfoCategoryTopicPageToken` have the same `title` constructor pattern, so I'll fix them the same way to keep things consistent. I'll also rename `dLists` to `typeItems`. None of these renames change behaviour.